Two problems in the block encoder. First, when several writes of fewer bytes than a block arrive at positions that are not on a block boundary, the bytes end up in the wrong place or unencoded, so reading them back gives the wrong result. Second, a missing or unreadable key file is only printed, leaving an unusable object. Short writes should read back correctly, and key-file errors should reach the caller.

In `write`, the short path checks `size < BLOCK_SIZE` and writes the caller's `b` with `size` bytes. The code above it, though, works out `bytesToWrite` and builds `myB`. That buffer probably combines bytes already in the current block with the new ones, so the raw write skips the encoding and likely the block alignment. The fix is to base the branch on `bytesToWrite` and write `myB` with that length, the same values the multi-block branch uses. The test should write 5, 2, 1 and 3 bytes in turn, then check that the file is 11 bytes long, that its first 8 raw bytes differ from the plain text, and that `read` returns all 11 original bytes.

The `DecEnc(String)` constructor catches the exception and prints its stack trace, which leaves `key` null. I will declare `throws IOException`, open the reader before the `try`, and close it in `finally` so a read failure no longer leaks the reader. Callers of this constructor now have to handle `IOException`, which still needs a look. That matches other classes that are moving toward propagating the exception as well.